The permission checks in RangersUtils and several related helper classes are written in a clumsy way. There are negated equality tests, redundant casts, throwaway locals and an unused timing variable. The task is to tidy these into plainer, idiomatic Java with identical behaviour, so the code reads more easily and raises fewer lint warnings.

In RangersUtils, on API level M and above, each permission check is written as !(checkSelfPermission(...) == PERMISSION_GRANTED). That is the same as a != comparison, just harder to read. I will rewrite the READ_PHONE_STATE and READ_EXTERNAL_STORAGE checks as != PackageManager.PERMISSION_GRANTED. Behaviour stays the same: both still add the permission to lackedPermission when it is not granted, and the later size() != 0 branch is untouched.

The same cleanup goes into the sibling classes:
- inline single-use locals in checkNotifySetting, getSplashKey, initMdidSdk and the NotificationChannel setup;
- drop the redundant (FrameLayout) cast on findViewById;
- remove String.valueOf in string concatenation;
- delete the unused timing variables in getDeviceIds.

For the (int) casts I remove around height and width, I must first confirm those values are already ints, or the code won't compile. No test should see a difference. A quick check is that permission requests still fire only for missing permissions on M+.